Callers across the app still use GaudetenetApplication.getInstance() to reach the application context. The app-wide accessor for that context is getApplication(). Every caller, including the title view's right-side drawable lookups, needs to use it so the codebase relies on a single accessor.

In this title view, setRightBackground and serRightIcon both load a Drawable through GaudetenetApplication.getInstance().getResources().getDrawable(id). One applies it as the actionRight background. The other sets its bounds from the minimum width and height. The same getInstance() pattern shows up in the router, push receiver, fragments and the JavaScript bridge, where it is used to send broadcasts, start activities and read strings. I want all of these callers to go through getApplication() instead. Whether getInstance() is being dropped or just retired I still need to confirm in the application class. Either way, the callers must use one consistent name.

The change here is only the accessor. It stays a plain one-for-one swap, and the rest of each method is left as it is: the getDrawable call, the bounds logic and the background assignment. I also need to search the rest of the project, including Kotlin files, for any getInstance() caller I have missed. A compile check across modules is the real test. A quick run that sets the right icon and background would confirm the drawables still resolve.